The phone registration screen no longer compiles against the current login libraries. The area-select and image-code dialogs, the split phone input, several response and model classes, the loading spinner and the login helper utilities now live in different packages, and a number of their methods and listener interfaces have new names. Registration by mobile number must build and behave as before: prefill a passed-in number, pick an area, send the SMS code with or without an image or slider captcha, and fetch user info afterwards. The sibling login and bind-mobile screens are being moved over to the same libraries.

RegMobileActivity still imports AreaSelectDialog, ImgVerifyCodeDialog, SplitPhoneEditText, AreaCodeResponse, GetUserInfoResponse, LoginSuccessMessage, EnumConfigType, EnumValidateMode and CircleLoadingView from their old locations. It also takes ToastUtils, DialogHelper, ImageCodeChecker, LogParamBuilder and SmsCodeRequester from helper packages that the other login screens no longer use. The sibling activities already point at the hotel login dialog and view packages, the profile response package, app.logout.DialogHelper, loginutil for the checker, log builder and SMS requester, and unnamed.ToastUtils. This screen needs the same imports so that it resolves against one set of classes.

Moving the imports is not enough, because the relocated classes expose different names. The activity implements ImgVerifyCodeDialog.ImageCodeListener and SplitPhoneEditText.PhoneChangeListener. These become ImageVerificationListener and CurrentPhoneListener, the names BindNewMobileForBActivity now uses. Wiring changes as well. Both dialogs take a plain setListener instead of setAreaSelectOk and setOnImageCodeInputOK. The image dialog no longer gets setBizCode from here, so bizCode reaches the server only through the SMS request. setCurAreaCode becomes setAreaName and stays after show(), so the dialog can still mark the current code. On the spinner, startAnim and stopAnim become start and stop. The SMS calls change from sendSmsCode and sendSmsCodeWithCaptcha to requestSmsCode. The captcha variant is an overload with the longer argument list, so I keep every argument in its current order. ImageCodeChecker.handle and check become prepare and verify. clearInput on a wrong image code becomes refreshCode, which presumably fetches a fresh image instead of only emptying the field. DialogHelper.isNetworkConnected and showLoading map to checkNetwork and attachCancelListener. Task id 36 stays tied to both the dialog and RequestUserInfo.

I could bridge the old names with thin adapters or local wrappers. Those would just keep two vocabularies alive, and the other screens already call the new names directly. Following them keeps the login screens consistent.

The image-code callback needs care. The new listener delivers the token first, so onImageVerificationInput is declared as (imgToken, imgValue). The $flashChange dispatch forwards the arguments in that same order. The call to requestSmsCode still passes imgValue and then imgToken in the same positions as today, so the server gets the typed code and its token exactly as before. If I only renamed the interface and kept the old parameter order, value and token would silently swap and verification would fail with no compile error.

There is one behavioural shift. The prefill guard moves from DialogHelper.isNotEmpty to isValidMobile. A passed-in "Mobile" that is non-empty but fails validation will probably stay out of the field now. The send button stays disabled until the phone listener sees a valid length, so nothing else changes there. The substring(1) on tvAreaCode still assumes the leading "+" written by onAreaSelectOk, so I leave the area text format alone. I also still need to check that the hotel AreaSelectDialog writes the code in that form.

A test should do five things. First, it should drive onImageVerificationInput with a distinct token and value and confirm which one lands in each SMS request slot. Second, it should check prefill with a valid number and an invalid one. Third, it should confirm that a VerifyCodeIncorrect error refreshes the image dialog only while it is added. Fourth, it should check that a LoginNeedImageCode error shows the dialog only when verify passes. Finally, with a "+86" area code, "86" should be the area value sent.